The observable beans, including the postal-address entry, fire change notifications using hard-coded integer field ids. Each setter calls notifyPropertyChanged with a literal number that has to match whatever id the data-binding generator happens to assign to that property. Those ids can shift whenever a bindable property or layout variable is added or renamed anywhere in the app. When they drift, bound views silently stop refreshing. The notifications should keep matching the generated ids after such changes, so that screens stay in sync without anyone hand-maintaining numbers.

In this class, the mailing-address entity, every setter assigns its field and then calls notifyPropertyChanged with a bare int: 184 for papername, 109 for paperphone, 7 for county, and so on for each bindable property. A comment on the first setter admits the rule: the number must equal the generated id for that property, or views bound to it will not refresh. Nothing enforces that. The compiler accepts any int, so a wrong or stale number shows up only at runtime, as a field that quietly fails to update.

The cause is that these ids come from the data-binding generator, which numbers every bindable name across the whole module. Adding a @Bindable getter or a layout variable somewhere else can renumber the rest, so literals that were once right go wrong without any edit to this file. The sibling beans show the same pattern. PersonalRegisterBean uses 18 and 20, and ModifyUserInfoSendBean reuses those same literals for USER_PID and CERTIFICATETYPE, because one name gets one id module-wide. Every copy breaks together when the numbering moves.

The fix is to refer to the generated constants themselves: import com.eltelix.tykywebhall.BR and pass BR.papername, BR.paperphone, BR.resulttype, BR.province, BR.county and the rest. The id then follows the generator automatically, and a misspelled or missing property fails at compile time instead of at runtime. One alternative is keeping the literals and guarding them with a test against BR, but that still leaves hand-edited numbers to fix after every regeneration. Another is calling notifyChange for everything, which would refresh every binding on each keystroke and throw away the per-field granularity these setters exist for. The stale comment about matching numbers goes away, because the rule becomes self-evident.

Edge cases come from naming. BR constants are derived from the getter name with the "get" or "is" prefix stripped and the first letter lowercased. For lowercase fields like resultareacode that is simply the field name. For the all-caps beans it produces forms like BR.uSER_PID and BR.mOBILE, odd but correct. Each getter still needs @Bindable, or no BR entry exists and the build fails. That failure is welcome, but I should check each annotated getter, including resulttype, which is an int. BR.sxid and BR.deptid must match their getters exactly.

The same replacement has to happen everywhere the literals appear. That means the register bean, the user-info send bean (which inherits observability through BaseSendBean), and the login send bean. It also covers the binding implementation classes for the advice and consult list items, whose setVariable comparisons and notifyPropertyChanged calls use 178 and 132. Those last ones matter most, because setVariable returning false for a stale id means the item is never bound at all. Other beans and binding classes probably carry the same pattern and still need a look.

A test should show that setting each property fires exactly the callback for its BR constant. It can register an OnPropertyChangedCallback on a PostEntry, call setPapername, and assert the reported propertyId equals BR.papername, then repeat across the setters. For the item bindings, setVariable(BR.advice, …) should return true. With the symbolic ids in place, these assertions keep holding after unrelated bindables are added.